The settings radio group listener labels the checked radio id with a bare `i`. Across three nested `when` blocks the name hides what is being matched, so the mapping from radio buttons to reading mode, theme and reading direction is hard to follow. The listener should read clearly and behave exactly as it does now.

Today `onRadioGroupChecked` returns a `RadioGroup.OnCheckedChangeListener` whose lambda takes `radioGroup` and `i`. It switches on `radioGroup.id` to pick the setting. Then it switches on `i` to map specific radio ids, such as `R.id.rd_paginated`, `R.id.rd_app_them_light` or `R.id.rd_left_to_right`, onto listener calls. The doc comment already calls the second value "the checked radio id", and the name `i` doesn't say that. I'll rename it to `checkedId`, which matches the comment and the platform's own parameter meaning.

This is purely a rename. The group dispatch, the radio id branches and the fall-through for unmatched ids, including -1 when a group is cleared, all stay as they are. Every `when` that reads the value has to use the new name, and nothing outside the lambda refers to it. This fits the nearby cleanups of vague lambda and parameter names. A test isn't really needed beyond confirming that each radio id still triggers the same listener call and that -1 triggers none.